The price list response bean (`PriceResp` and its nested `ListItem`) names its JSON keys with an annotation, `b_2`, imported from a package called `ic`, whose purpose is unclear. The HTTP layer is moving to standard OkHttp, Retrofit and Gson types, so these classes should map their keys in a way stock Gson recognises. The price list, with its ids, SKUs, prices and statuses, must still parse correctly.

Today every constructor property of `PriceResp` and `ListItem` carries `@field:b_2("...")`, with the key string matching the wire name: "list", "duration", "smallDesc", "sku", "priceAccount", "status" and so on. The `@field:` target puts the annotation on the backing field, which is where Gson looks when it reflects over a class. Now that `ApiCall` builds Retrofit with `GsonConverterFactory`, the key names need to come from Gson's own `SerializedName`. An annotation from an unrelated package probably would not be honoured, and fields could silently deserialize to null. I could drop the annotations and rely on property names matching the keys, but keeping explicit names is clearer and matches the other beans.

So I swap the import to `com.google.gson.annotations.SerializedName`. I keep the `@field:` target and every key string exactly as it is, and I leave the types alone (`id` and `status` as Int, `priceAccount` as Double) along with the `Parcelable` declarations. `UserOrderResp`, `IpApiResp`, `LineConfigReq`, `LoginReq` and `LoginResp` need the same swap. A test should parse a sample price JSON covering every key, including nested `list` items, and assert that each field is populated.